Several test classes each carry their own copy of a helper that waits for the next activity an activity launches and checks it is the expected screen. The copies have drifted: one only waits and leaves the screen check to callers. One shared helper would remove the duplication.

Right now ContentToolsTest and MenusTest each define a private started(activity, screen). It polls shadowOf(activity).getNextStartedActivity() through waitFor, collects the intent into a list, asserts the component class name equals screen.getName(), and returns it. StartLoginPinHomeTest has nextStarted, which only waits, and every caller repeats the assertEquals on getComponent().getClassName(). Since AppTestSupport already holds waitFor, launch and openItem, I'll put a public static started there and statically import it. That is better than keeping copies per class or bringing nextStarted up as is, because it would keep the duplicated assertion at every call site.

In the shared version, a one-element array can hold the intent in place of the list or AtomicReference. AppTestSupport needs assertEquals imported. In ContentToolsTest I delete the private copy and add the import. ArrayList and List may become unused there and still need a look. MenusTest drops its copy and those imports. StartLoginPinHomeTest switches its callers to started(x, Screen.class). The behaviour stays the same: wait until an intent appears, fail on a class mismatch, return the intent. So the existing tests should pass unchanged.